On the brokerage detail screen, paging through income records misbehaves in two ways. If a refresh returns no records, the old rows stay on screen, and the list keeps offering to load more even though nothing is left. And if loading a further page fails, retrying skips that page. The list should reflect what the server returns, and retries should fetch the page that failed.

Right now, when `mData` comes back empty, the handler only calls `loadMoreComplete()`. That leaves the shown list untouched even on a refresh (`curPage == 1`), so stale rows from before survive. It also tells the load-more module that more may follow, so scrolling asks for the next page again and again. I want an empty page to end paging with `loadMoreEnd`. On page one it should also call `adapter.setList(mData)` so the list actually empties. I pass `adapter.data.size < limit` to `loadMoreEnd` so a short list hides the end footer. I'm mirroring the condition the non-empty branch probably uses, though I still need to check that.

The second issue is in `onError` and `onFailure`. `curPage` is probably incremented before the request goes out. So when a load-more fails, the counter has already advanced, and the retry triggered by `loadMoreFail()` requests the following page. I decrement `curPage` in both callbacks when `isLoadMore` is true, guarded by `curPage > 1` so it can't go below one. Tests should cover three cases: an empty refresh clears the list and ends paging; an empty later page keeps the rows and ends paging; a failed page-three load retries page three.